In handleShowMap, the shouldUseStaticMap parameter gets copied into a local variable that adds nothing and is used in only one place. Like similar redundant aliases elsewhere in the tablet hotel screens, it clutters the code. Remove it without changing how the map or its fallback behaves.

Right now handleShowMap starts by copying shouldUseStaticMap into a local called staticMap. Nothing reassigns that local, and its only use is as an argument when building the MapReadyTask that gets posted to viewHolder.mapContainer. The alias carries no meaning of its own. It just makes a reader check whether the two names ever differ. The same pattern shows up in the hotel details activity and the headline fragment, where a loader, the inflater and cacheFile are aliased the same way, so I'm cleaning these up together.

The fix is to drop the local and pass the parameter straight into MapReadyTask. I could instead mark the parameter final, but that keeps the duplicate name, so removing the alias is cleaner. Because the value is never reassigned, the task gets exactly the same boolean. The finishing-activity guard, the fragment transaction, the posted task and the MapFallbackHelper.populateStaticMap fallback all stay as they are. No new test is needed. Existing behaviour for both the static and dynamic map paths should just keep passing.